The widget's manual-refresh broadcast handler reads the widget id with a hard-coded extra name and treats a literal zero as "no widget", with a comment explaining it. The refresh path should instead use the platform's own widget-id extra and invalid-id convention, so it stays consistent with senders and reads clearly.

When SummaryWidget receives the "de.lanriren.adminapp.WIDGET_REFRESH" action, it pulls the id out of the intent with the string "appWidgetId", defaults to 0, and returns early on 0 before calling AppLockGate.refreshWidgets. The literal key and the magic 0 need a comment to explain themselves, and they silently drift if whoever builds the refresh intent uses the framework constant while this side keeps the string. I want both the lookup and the guard to use AppWidgetManager.EXTRA_APPWIDGET_ID and AppWidgetManager.INVALID_APPWIDGET_ID, which makes the comment unnecessary.

As far as I know the platform defines these as "appWidgetId" and 0, so runtime behaviour probably stays the same; this is about meaning, not a bug fix. I still need a look at wherever the refresh PendingIntent is built to make sure it puts the id under the same extra. A test should check that an intent carrying a real id triggers a refresh for that id, while a missing extra or the invalid id, or a different action, returns without refreshing.